The share failure path in ShareClickListener logs through the generic debug logger. The share code should log this failure under its own shared logging name instead, while the actual output and the toast shown to the user stay exactly as they are today.

When sharing throws, ShareClickListener's catch block builds a message. It holds the stack trace plus packageName, componentName, text and imagePathOrUri, though the first three are local nulls. It sends this to LogUtil.debug and then shows a toast suggesting the user save to the album first. The need is only to route this call through a Logger object in the logging package, whose log function forwards to LogUtil.debug. So the output goes to the same place at the same debug level.

I change the import from logging.LogUtil to logging.Logger and swap the call. The message text stays the same, as does the toast. Those null locals look odd, but fixing them is outside this task. Other share call sites probably need the same change, so I still need to check them. A test should confirm that a failing share still reaches LogUtil.debug with the same message and still shows the toast.